The places tests can start the app as a new guest and get through the guest login. They cannot yet reach the homepage the way a returning guest who has finished onboarding sees it. That leaves several jobs without coverage: opening the coffee bar and a venue from their homepage cards, and the avatar progress bubble that leads to the finalize dialog. Those flows also depend on a Flutter page telling the native side that something happened. The tests need to reach the homepage, tap a named place card, and send the kind of message a Flutter page sends.

Today the shared test support launches the app and performs the guest login, then returns the splash activity. Nothing in it gets past onboarding. A returning user only lands on the homepage when the backend says their tutorial is done. So my plan is to wait for the next activity after the splash with AppLauncher.awaitNextStarted. Then I set "tutorialCompleted" to true on the stub user for userId(), and relaunch using the splash's own intent. The activity that follows that start is the homepage. Relaunching mirrors what a real user does when reopening the app, so I prefer it to starting the home activity directly and skipping whatever routing the launcher performs.

To tap a place, I look for a visible TextView whose text matches the place name exactly. From there I walk up its parents until I reach a PlaceItemCardView or a TopHeroCardView. The bar might appear as an ordinary card or as the featured hero card, so both types have to be accepted. Requiring isShown() keeps recycled or hidden copies of the name out of the match. Searching by name instead of by adapter position keeps the tests independent of ordering. The homepage loads its content asynchronously, so I use idleUntil with a 20_000 ms bound before clicking. If nothing appears in time, I fail with a clear message that says which name is missing.

For the Flutter side, the avatar flow is triggered by a postMessage on the message dispatcher channel. I'd call callFromDart on the FlutterBoost engine's binary messenger. That relies on the test messenger exposing such a hook, which I still need to confirm in the shadow or stub behind getBinaryMessenger. The reply goes to a Result that ignores success, error and notImplemented, because the tests only care about the side effects.

The new tests check the outcomes. Tapping "Cozy Coffee Bar" opens BarPlaceActivity with at least four MapCellViews. Tapping "Sunset Beach" shows the welcome line first, then the companions after continue. The data_sync message, sent after the createStandInGuidance request, should bring up AIGenProgressView, and later FinalizeMineAvatarDialogV2.